The login presenter code is hard to follow because names do not match what they hold. In LoginPresenter2 the LoginService parameter is called apiService, the AuthService is dataManager, and the ApiService is service. The overridden hook that builds the logout call is still called buildUserObservable. I want names that say what each thing is, with no change in behaviour.

LoginPresenter2 forwards its constructor arguments to LoginPresenter under misleading names. apiService carries the LoginService, service carries the ApiService, and dataManager and errorManager carry the AuthService and the ErrorMessageResolver. The base class and the generated LoginModule_ProvidePresenterFactory are getting the same treatment, so the subclass has to follow or the three will disagree. I'll call each parameter after its type: loginService, authService, errorMessageResolver, apiService. The order of arguments to super stays exactly as it is, including notificationFeed coming before sessionManager, because that is the base constructor's order.

The override buildUserObservable wraps the Completable that the base class runs on the logout path, the one the start flow now reaches through logOut. If the base method becomes buildLogout and the subclass keeps the old name, the @Override no longer compiles. I'll rename the override and its super call together and keep the doOnCompleted(cacheManager::onLogin) side effect unchanged. Any other subclasses or tests that override or call the old name probably need the same rename, and I still need to check for them. The existing tests should pass unchanged. A test worth pinning down is that completing the logout Completable still invokes cacheManager.onLogin.